On the second wait-list step, the age spinner for the second entry looks wrong: its closed field and its opened dropdown list use each other's styling. The collapsed field should match the other input-style spinners, and the dropdown rows should use the normal dropdown item look.

In WaitListStep2Fragment, the age spinner wait_list_step_2_spn_age_2 is configured through appUtils.setupSpinnerWithDropDown. The call takes the activity, the spinner, two layout resources and the list. Right now item_spn_daily is passed first and item_spn_input_style second. That ordering probably puts the dropdown layout in the selected-view slot and the input-style layout in the dropdown slot, which produces the swapped look. The fix is to pass item_spn_input_style first and item_spn_daily second. I should still check the parameter order in setupSpinnerWithDropDown and compare with the gender spinner that follows, so the two match.

I'm only reordering arguments. Editing the helper or the layouts would affect every other spinner that uses them, so I'm leaving those alone. The values in asList and how selection works stay exactly as they are. A UI test should assert that the collapsed spinner inflates item_spn_input_style and that the opened dropdown rows inflate item_spn_daily.